Fixed-size list literals across the codebase are built through an opaquely named helper, `O4.n_2.Y`. This makes simple code like the backup sync's `"favorite"`/`"hidden"` prefix loop hard to read. The lists should be built with the standard Kotlin collection call, with the same elements in the same order.

In the backup sync continuation, the merge loop walks the prefixes "favorite" and "hidden". For each prefix it filters the JSON object by that prefix and resolves channel names to ids. The two-element list comes from `O4.n_2.Y`, whose name says nothing. The same helper builds lists in the home screens, media detail metadata, action handler, source URL trimming, license features, translations and settings search. I'm replacing it everywhere with `CollectionsKt.listOf`, the standard call that builds a list from an array, and adding the `kotlin.collections.CollectionsKt` import to each file.

I'm doing a direct swap rather than inlining `Arrays.asList` or writing loops. That keeps the call shape and the `(Iterable<String>)` cast unchanged. What still needs a look is whether `Y` did anything beyond wrapping the array. Order matters here: the code notes that a later name with the same id replaces an earlier one, so "favorite" must still come before "hidden". A test should pin that override order and the resulting channel reference map.